ExamAnalysisActivity stores itself in a static field every time onCreate runs, but nothing ever clears that field. After the screen is destroyed, the static reference still holds the dead activity and its views. That leaks memory, and other code may keep touching a finished activity. The reference should be released once the activity goes away.

Right now onCreate assigns myActivity = this, and the comment says it is replaced on each onCreate. Nothing resets it when the activity ends. After the user leaves the screen, or after a rotation, the last destroyed instance stays reachable through the static field until another instance replaces it. So the garbage collector cannot reclaim the activity, its views, or anything they reference, such as the loaded Typeface fields.

I'll override onDestroy and null the field before calling super. I only clear it when myActivity == this. When a second instance is launched, the new instance's onCreate can run before the old instance's onDestroy. An unconditional clear would then wipe out the live reference. A WeakReference would also avoid the leak, but it would mean changing every caller that reads myActivity. Those callers still need a look, since after this they can see null and must check for it. I'll also update the comment to say the field is cleared on destroy.

A test should cover two cases. First, after a single instance is destroyed, myActivity is null. Second, when a new instance is created before the old one is destroyed, the field still points to the new instance.